Parts of the mod's Java code still refer to types by their fully qualified names inline. Examples are com.solvario.SolvaRio.LOGGER and com.solvario.Config in NexusManager, and java.util.List and java.util.Locale in the command code. This makes the code noisier and less consistent. Readers want short, uniform references, with no change in behaviour.

NexusManager names two things by full path: com.solvario.SolvaRio.LOGGER when it logs that the infection has returned, and com.solvario.Config.POINTS_PER_KILL inside onInfectedKilled. The NexusCommands file, which is in package com.solvario, does the same with java.util.List, java.util.Locale and net.minecraft.world.phys.Vec3. This is only a readability problem. I want every reference to use the short name. I am not pulling the values into locals or static imports, because a plain SolvaRio.LOGGER or Config.X already reads clearly.

SolvaRio and Config probably sit in the same package as NexusManager, so dropping the prefix needs no import there. I still need to confirm that NexusManager really is in com.solvario and that no other class named Config is imported. In NexusCommands I add explicit imports for List, Locale, LinkedHashMap, LivingEntity, AABB and Vec3. The Locale.ROOT lowercasing has to stay exactly as it is. The only test this needs is that the project compiles and that commands and kill scoring behave as they do now.